When a custom field is a checkbox group and the user ticks more than one option, only the last ticked option is submitted. The others are silently dropped. The saved answer should keep every checked option, so multi-choice fields like facilities are recorded in full.

In CustomFieldFragment, the loop over a field's checkboxes writes to the answers JSON only when a box is checked. Every box of that field writes under the same key, the field id, and answers.put replaces whatever is already there. So each checked box overwrites the previous one, and only the last checked tag survives. My plan is to keep the single key, which is probably what the server expects, and append the new tag to any existing value with a comma instead of overwriting it.

If nothing is checked, the key is still never written. A single checked box still gives a bare tag with no stray comma. The order of values follows the order of the boxes in optionsContainer.

EditBazaarActivity and EditDivarActivity have the same overwrite pattern in their own checkbox loops, so they need the same fix. A test should tick both facility boxes and assert that the posted row holds both tags joined by a comma, for example "parking,lift".